The audio cache service code is cluttered with redundant casts and explicit array wrapping. Examples are an object array built by hand just to pass one path into a format string, a string array built for a single task argument, a cast on a null listener, and casts on parcelable extras. They make the code noisy and harder to read, and they trigger IDE warnings. The cleanup should leave behavior unchanged, and the same pattern in the cache saver should be tidied too.

Right now the delete path in AudioCacheService calls getString with R.string.unable_to_delete_file and an explicitly built Object array holding path. It then starts the async task with execute on a new String array containing path. Both methods are varargs, so handing the single argument straight through produces the same array. When the cache is torn down, setListener receives null cast to AudioCacheStore.Listener. The cast probably isn't needed for overload resolution, but I should confirm there's only one setListener on the cache type before dropping it. The load receiver casts getParcelableExtra to AudioCacheMap, and AudioCacheSaver's onHandleIntent does the same. The single-argument getParcelableExtra is generic in its return type, so assigning it directly to an AudioCacheMap field or local lets inference supply the type. A ClassCastException on a wrong type would still surface at the assignment.

I prefer trimming the casts over swapping in the newer typed getParcelableExtra overload that takes a class. That overload depends on API level, and here I only want to remove noise.

The main edge case is varargs with a null path. With the explicit array, the format receives one null element. Passing null directly to an Object varargs parameter could instead be read as a null array. path is a String, though, so the compiler still wraps it and the result is the same. Tests should check that a failed delete still broadcasts the ERROR action with the formatted message and FILE extra, and that a loaded cache still arrives as an AudioCacheMap and is saved correctly.